The product details callback still refers to the details activity's views by their old field names: mapLayout, bottomBarLayout and overlayLayout. The activity's view fields now have clearer, purpose-based names, so the callback needs to use them. Otherwise it stops compiling against the activity. The screen must behave exactly as before. The placeholder shows when a product comes back deleted, with id 0, or when the type-3 response is the string "null".

ProductDetailsCallback reaches straight into the activity's view fields in two places. In the type-3 branch of onSuccess, it shows the layout when the response string equals "null" (case-insensitive) and hides it otherwise. In the product-loaded branch, when the product is deleted or has id 0, it shows that layout, hides extrasLayout and puts the product message into countText. It also shows the bottom contact bar, hides the touch overlay and the main progress, then still loads similar and related products.

The activity's fields are being renamed to placeholderLayout, contactBarLayout and touchOverlayLayout. This callback has to follow, or it won't build. This is a pure rename: each visibility value and each condition stays exactly as it is, and I'm not adding accessors or changing behaviour. Other code probably reads these same fields, so I still need to check the rest of the project for leftover uses of the old names. Each new name also has to map to the right view, so contact bar and overlay don't get swapped. A test should check that the deleted or id-0 path shows the placeholder and contact bar and hides the overlay, extras and progress. It should also check that the "null" response toggles the placeholder the same way as before.